Something that needs AreSameItemsUseCase from the basket domain library cannot get it today. The basket feature's BasketLimitChecker already does that job, but nothing tells Dagger to use it. Injection of the interface has to resolve so the dependency graph builds.

BasketCounterBindingsModule already binds library-level basket interfaces, such as BasketIntentFactory and EditOrderNavigator, to their feature implementations using @dagger.Binds. AreSameItemsUseCase, from the lib basket usecase package, has no such binding, so anything that asks for it has nothing to resolve. The implementation in the feature is BasketLimitChecker. I add one more abstract @dagger.Binds method that maps AreSameItemsUseCase to BasketLimitChecker. It goes in this module because it follows the same lib-to-feature pattern as its neighbours and keeps basket bindings in one place. Writing an @Provides method would be extra code for a plain interface-to-implementation mapping.

BasketLimitChecker probably has an @Inject constructor. I still need to check that, and that it really implements AreSameItemsUseCase, since @Binds needs both. I also need to make sure no other module binds the same interface, or Dagger will report a duplicate binding. Other modules get similar missing bindings filled in at the same time. A test should confirm the component graph compiles and that injecting AreSameItemsUseCase gives back a BasketLimitChecker.